The Chromecast integration can crash the app in two situations. One is when the receiver sends a message that isn't valid JSON for the expected response shape. The other is when the media status has no active track IDs while we look up the selected track of a given type. Malformed messages should be logged as unknown and ignored, and a missing track list should mean no track is selected.

In the message callback, CastHelper passes the raw string to jsonParser.fromJson and gets a ChromecastResponse. It already handles a null result by logging "Unknown chromecast message" and bailing out. But Gson throws a JsonParseException subclass for malformed input instead of returning null, so a bad payload escapes the callback. I'll wrap the parse in a try/catch that sets the response to null. That reuses the existing unknown-message path rather than adding a second logging branch. I'm catching JsonParseException specifically, not Exception, so unrelated bugs still surface.

In the track lookup, getMediaStatus().getActiveTrackIds() can return null when nothing is active. ArraysKt.contains is then handed a null array and throws. Adding a null check on activeTrackIds inside the loop condition leaves trackId at its initial value, which is the "none selected" outcome. getMediaStatus() itself being null is a separate case that probably still needs a look. Tests should cover a non-JSON message being ignored and a null active-track array giving no selection.